The main mobile screen's view binding doesn't build. Every lookup of the bottom bar, the container, the tab icons, labels and layouts, and the notification badge refers to the resource IDs through a nested class name that the generated resource classes don't provide. This applies both to the app's own IDs and to the container ID taken from the xyz.dortavo.view library. Other binding classes, such as the dashboard's, have the same fault. The bindings should compile against the real generated IDs so the screen can be inflated and its views bound. Behaviour should otherwise stay the same.

The binding's bind logic walks a labelled block named missingId. For each view it stores the resource ID in the local variable id, then calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the block, so no partial binding reaches the constructor. The order is fixed: bottom_bar first, then the library container, then the icons, labels, notification_badge and the tab layouts. Every one of these reads the ID as R.Ids.something, including xyz.dortavo.view.R.Ids.container.

The generated R classes expose view IDs under the nested class id, in lowercase. As far as I know there is no Ids member, so each of these references fails to resolve and the class can't compile. Nothing in the lookup logic itself is wrong. Only the qualifier is. The dashboard binding has the same fault across its indicator, banner, logo, header and info IDs. Any binding that touches IDs probably needs the same check, including the new live-pad binding that is arriving alongside, although its inflate path only uses R.layout.

The fix is to change the qualifier to R.id everywhere, for both the app's R and the library's R. I thought about the other routes the code suggests. One is an Ids holder class that forwards to R.id. Another is a static import so the references are shorter. Both add indirection to files that mirror what the view binding generator produces, and a hand-written alias would drift as soon as layouts change. Using R.id directly keeps these classes in the standard form and lets the compiler check every ID against the generated resources.

The container lookup needs care. The comment says its ID comes from xyz.dortavo.view's resources and not the app's R, so it must stay fully qualified. It should become xyz.dortavo.view.R.id.container, not the app's R.id.container. If the app also defines a container ID, the two would probably be different values, and the lookup would quietly fail at runtime instead of at compile time. The bottom bar is looked up only to confirm it exists, so its lookup and null check have to stay even though the comment says the view is not kept. The order of lookups must not change either, because the dashboard binding notes that reordering changes which ID is reported when several are missing.

Beyond this file, I need to go through the other bindings, starting with the dashboard. A project-wide search for "R.Ids" should turn up any I would otherwise miss. Then I should confirm that every ID I now name actually exists in the matching layout or library resources. Before this, the compiler never got far enough to check those names, so a misspelt or absent ID could still be hiding behind the qualifier error.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the mobile main layout and bind it, then check that the bound views, such as each tab, icon, label and the badge, are non-null and have the expected types. A second case should remove one child, for example tab_home, and confirm that binding fails with that ID's name, probably through the usual missing-view exception. A third should confirm that the container resolves to the library's ID.